The now-playing screen crashes or misbehaves in several situations. Leaving it before the player service is connected crashes on exit. Starting buffering crashes because the buffering dialog cannot be shown. Tapping a track whose position has no entry in the track list crashes. Every album cover load leaves a network stream open. The periodic re-check of the controls keeps running after the screen is closed. While an ad plays, play/pause can still be tapped even though next is disabled. These should be fixed so the screen is stable and ads cannot be skipped or paused through the controls.

`onDestroy` calls `getMpInterface().getCurrentState()` directly. It relies on the service interface already being bound. If the user leaves the screen before the binding completes, `getMpInterface()` probably returns null and this throws a NullPointerException. I will test the interface for null first, in the same condition, so the short-circuit skips both the state check and the `stopService` call. With no interface there is no state to judge by, so I leave the service alone and only release the binding afterwards, as now. I also update the method comment to describe this.

`createBufferingDialog` builds the `ProgressDialog` from `getApplicationContext()`. An application context has no window token, so showing the dialog probably fails with a bad-token error. The activity itself is the correct context for it. The Cancel button and message stay the same.

In the track list click handler, `trackPositions[position]` can be indexed past its end when the list and the array drift apart. The handler already catches `NumberFormatException` and `RemoteException` and just prints the trace. I will add an `ArrayIndexOutOfBoundsException` catch next to them. A tap on such a row then does nothing instead of crashing. I prefer this to a bounds check for now because it matches how the surrounding errors are handled. I should still look at why the two can differ.

The album-art thread opens a stream from the URL, decodes it, and never closes it. I will wrap the decode in try/finally and close the stream there. The outer catch-all already absorbs any failure, and the message to set the bitmap is still sent only after the decode returns and the stream is closed.

The control re-enable logic posts a runnable after about 2 seconds that clears `playControlDisabled` and calls `setButtonState` again. The else branch sets the flag again whenever an ad plays or the state is not 25, so this loop keeps going even after the activity finishes. It then touches views of a dead screen. Checking `isFinishing()` at the top of the UI-thread runnable and returning early ends the loop cleanly.

While an ad plays in state 25, the disabled branch dims and detaches next but leaves play/pause live. So the ad can be paused. I will null the click and touch listeners on `imgPlayPause` in that case only. How play/pause is handled when the state is not 25 needs a separate look before I extend this. Once the ad ends and the re-check runs, the normal branch should re-attach the listeners. I need to confirm that this happens.

Tests should cover:
- destroying the activity before the service binds;
- showing the buffering dialog;
- clicking a row beyond `trackPositions`;
- finishing the activity while controls are disabled, so no further `setButtonState` calls run;
- during an ad in state 25, play/pause ignores taps and works again after the ad ends.